The playlist row view holder calls several methods with short, unclear names (for the row's root view, for a colour lookup and for flushing the binding). These probably do not match the real data binding and AndroidX APIs. The code may not build, and it is hard to read. The rows should use the standard public APIs and behave exactly as before.

Right now PlaylistViewHolder hands binding.m() to the RecyclerView.ViewHolder constructor. In bind it sets binding.playlist. For the favourites entry with id -123L it sets the ic_favorite image and tints it red through c.i.h.a.c(itemView.context, R.color.red) with SRC_IN. It then applies padding from R.dimen._40sdp and the bg_search_view background. At the end it calls binding.j(). I can't tie m(), j() or the c.i.h.a.c chain to any documented method on a generated binding or in androidx. I will use the calls they most likely mean: binding.root, ContextCompat.getColor and executePendingBindings(). I could keep the odd names behind small extension functions, but that only hides the problem. Using the public APIs directly matches what I'm doing in PlayingListViewHolder, PlaylistFragment and the other screens.

Behaviour should not change. The favourites branch keeps its image, tint mode, padding and background, and the bindings are still flushed right away so the row measures with fresh data. The other id branches in the when still need a look for similar calls. A test should bind a Playlist with id -123L and check the red tint and padding. It should also check that itemView is the binding's root.